Feed URL navigation from the weather feed gates on the wrong condition. It checks whether the config manager is ready, when what matters is whether the user has agreed (privacy consent). The navigation into the second page also needs to go through the shared validated navigation path, so feed links behave the same as other entry points.

Right now the handler's navigate method ends with a local jumpToSecondPage call with request code 17, the context, extras, weather info, url and city key. Later, the helper that builds extras, including "feed_url", branches on ConfigManager2.getInstance().isReady(). When that is false and the context is an Activity, it uses request code 17. Readiness is not the same as consent. A user who hasn't agreed could be let through once config loads, and one who has agreed could be sent down the fallback path early.

I'll switch the check to isAgreed() and route the final jump through WeatherValidator.navigateInternal with the same arguments, so validation is shared rather than duplicated here. In a related file, exposure reporting now reads serviceMode from WeatherSettings.getPrivacyStatusWithDefault rather than ConfigManager2. I still need to confirm isAgreed exists with the intended semantics. Tests should cover both consent states for Activity and non-Activity contexts and check that request code 17 is kept.